The Change password screen's toolbar back button has no test coverage. Nothing checks that touching it returns the customer to My account and closes ChangePasswordFragment. A broken back control would strand users on that screen, so the password-change test should cover it before going on to its existing checks.

At present, changingThePasswordRefusesAWrongCurrentOneThenSaves opens "Change password" by clicking the visible label. It then types into the current and new password fields and checks that a wrong current password is refused. The toolbar back control is never exercised. The other screen tests have the same gap for their back or dismiss buttons, so I am covering them all with one pattern. Each back or dismiss check opens the screen, touches the view found by id through the shared touch helper, and asserts that visibleFragments() no longer contains the fragment. Here the id is R.id.toolbarBackButton.

I would rather have a real touch than a click by text. A touch probably goes through the view's actual touch handling, which a text click or a direct performClick might skip. After the assertion I reopen "Change password" and let the original flow run unchanged, so its checks stay independent. The assertion carries device.describe() so that a failure shows which screen the device is on.